On the radar screen, the people list and grid have no header row with the radius bar and the Friends/People tabs. In grid mode that header has to span the full width, not fill a single cell. Users need the header so they can change the search radius and reload nearby people.

Right now GridSpanSizeLookup gives view type 0 one span and types 3 and 4 three spans. Every other case returns -1, including list mode and a missing adapter. Row type 1 is the header. In the fragment, setUpAdapter never puts a header model at the front of gridUsers or listUsers. The refresh path builds a baseLayoutModel with row type 1 but never adds it to any list. I'm adding a type-1 row at index 0 of whichever list is shown, but only when the list is empty or its first row is not already type 1, so a repeated setup doesn't stack headers. The refresh path will add its model to gridUsers or listUsers depending on status. In grid mode, type 1 then falls into the -1 branch, so I'm adding it to the three-span case next to 3 and 4 and updating the doc comment to match.

The people now start at adapter position 1, so the test that takes Bob's card from position 0 has to read position 1. The test should also pin down that the header is live. It takes position 0, finds seekBarRadious, sets progress 1, and fires onStopTrackingTouch. Then it checks that bob is no longer in the list and that locationModel's range is below 0.2.